On the order confirmation screen the user can see their points balance but not how much money those points would take off the order. Before they choose to redeem points, the screen should show the points' cash value, as the confirm response now supplies it.

OrderConfirmApi.Bean is the confirm response. It maps address as an AddressBean, and pay_price, money (wallet balance) and score (the user's points) each as a String. Because the order-creation request is gaining a use_score flag, the user will soon be able to pay part of an order with points. For that choice to mean anything, the confirm screen has to show what the points are worth. The server sends that as score_price. I will map it as a String field with the plain getter and setter, named score_price to match the JSON key and the snake_case style of the other fields. That way the HTTP layer fills it with no extra mapping. I will also add it to the class comment.

I am keeping it a String and not converting it to a number, because pay_price and money are Strings too and the UI probably just displays them. If an older backend leaves the key out, the field stays null, so the screen should check for null before showing it. The confirm page's view code probably still needs updating to read this value and pass use_score along. A test should parse a sample confirm response and check that score_price comes through, including a response where it is missing.